Turning on push in the site editor has several rough edges. If the user backs out of a push scan, the scan keeps running and its connect callback can still start push registration afterwards. A finished push scan records only push support and drops the other details the device reports. Typing something non-numeric into the search or audio port field crashes the screen when the site info is gathered. One site type also always resets its secure-connection setting to off instead of keeping the stored value. All four should behave sensibly.

I'll start with the push toggle flow. onPushToggled builds an onConnected Runnable that reads the MAC from getSiteInfo() and starts either push registration or the other path. The back handler treats any ScanMode other than EditMode as a push scan in progress or one that has succeeded. In that case it disables the fields, turns off usePushService and rebinds, but it never stops the scanner. So the connection can still finish later and onConnected can still fire, which would register push for a site the user has just backed out of. I want two guards. In the back handler, if scanner.isScanning(), I call scanner.cancelScan() before rolling the toggle back. In onPushToggled, I record whether we were in ScanningMode when the toggle happened. Then onConnected returns early if we were scanning and the mode has since gone back to EditMode. Capturing that flag at toggle time matters. A toggle made from EditMode without a scan should not be suppressed, and checking only the current mode could not tell the two cases apart.

In the session-store handler, the ScanningMode branch copies only isSupportsPush from pendingSite.deviceInfo and then marks the scan complete. The device info holds more than that. Because this is the one moment we have fresh data, I call SiteInfo.updateFrom(getSiteInfo(), pendingSite.deviceInfo) before setting the push flag. I keep the explicit setSupportsPush call, since I haven't confirmed that updateFrom copies that field. I also need to check that updateFrom does not overwrite anything the user has typed but not yet saved, such as account fields. That still needs a look. I'll update the comment as well, so it no longer says the scan only records push support.

collectSiteInfo calls Integer.parseInt on the search and audio port text with no guard. A value like "abc" or an out-of-range number throws NumberFormatException and takes the activity down. I'll wrap each parse in its own try/catch. On failure I log a warning under TAG9 and leave the existing port on info untouched, rather than silently writing 0. An empty field still maps to 0, as it does today.

In the site-type switch, the last case reads secureConnection from siteInfo.isUsedVrns() and then calls setSecureConnection(false), which throws away the value it has just read. Passing secureConnection keeps the stored setting.

Tests should cover several cases. Backing out during a push scan cancels the scanner and starts no registration. A toggle made outside a scan still registers. A completed scan fills in the device fields and push support. Non-numeric or overflowing port text leaves the prior port and does not crash. The stored secure-connection value survives selecting that site type.